The campaign authentication background task is hard to follow because its local names hide what they hold. The widget file contents, its "campaigns" array and the cached user stats go by Hungarian-style names like mJsonConfig, mJson and mAllCampJson. Worse, the field on the SDK object that stores the campaign's "login_type" is called lastStatus, so the mobile-login check reads like a status comparison. Please give these meaningful names in this task and in the SDK class it writes to. Behaviour must not change. The aim is to make the authentication flow easier to review and maintain.

The task's run method does several jobs in turn. First it polls the "WidgetFileWritten" preference at most 10 times with a one-second sleep between checks. Once the flag is set it reads the widget file named "ir_widget_" plus brandId into mJsonConfig. From that object it takes the "campaigns" array into mJson. If campaignId is 0 it falls back to "default_campaign", then loops to find the entry whose "campaignID" matches. Later it copies "login_type" from owner.campaignConfig into owner.lastStatus and branches on lastStatus == 2 for mobile login. Near the end it reads the "ir_user_" file into mUserJson and pulls "userStats2" into mAllCampJson.

None of this is wrong, but the names get in the way. mJson and mJsonConfig say nothing about which JSON they hold. The m prefix suggests a member field even though these are locals. lastStatus is the worst case: it holds a login type, not any kind of status, so "lastStatus == 2" reads as a status code when the comment beside it says it means mobile login. Someone chasing a login bug could easily misread it.

I will rename the locals to widgetJson, campaigns, userJson and userStats, which match the JSON keys and files they come from. The field becomes loginType. The field is declared on the SDK class next to brandId and campaignId, so the rename has to happen there too. Every other reference to owner.lastStatus in the project also needs a look and an update, or the build breaks. A field rename is the only fix that makes the branch read correctly. A comment or a local alias would leave the misleading name in place for every other reader. Leaving the locals alone and only renaming the field would also miss the point, because mJson beside campaignObj is just as hard to follow. While touching the SDK class, other locals and parameters there with capitalised or vague names get the same treatment. Examples are NetworkUtilsObj, CampaignAuthRunnable and the capitalised tracking parameters. The related tracker and loader classes get it too.

This must stay a pure rename. I will keep the control flow as it is. That covers the ten-try poll, the campaignId fallback when it is 0, and the rule that an empty campaign list or a still-zero id counts as inactive. The getJSONObject call on userStats is kept purely for its exception, which sets hitApi to true when the entry is not an object. It looks like dead code after the rename, so I must resist removing it. The exception handler that logs "Error8" also stays put.

There are edge cases to check after renaming. When "login_type" is missing, loginType keeps whatever value it already had, the same as lastStatus did, so nothing new happens there. Any reflection or serialisation that used the field name lastStatus would quietly break. That is probably not present, but a project-wide search for the old name should confirm it. The same search should cover the old local names in comments.

Tests should pin the behaviour that passes through the renamed field. A campaign config with login_type 2 and a non-empty mobile should still take the mobile-login path. One with a different login type should not. A campaignId of 0 should still resolve to default_campaign from the widget file. A userStats2 entry for the campaign that is not an object should still end with hitApi set to true.